When a QQ login fails on the main login screen, the toast and the error log read "QQ login success" with the error code, which misleads users and anyone reading the log. The failure message should say the login failed.

In MainLoginFragment, QqLoginManager.login's onFailure builds its tips from ResUtils.getString(activity, "joy_string_tips_qq_login_success"). It then appends the code and message, logs the result with Logger.error and shows it in a toast. So a failed QQ login announces itself as a success. The cause is plain: the wrong resource key is used in the failure branch. The fix is to use "joy_string_tips_qq_login_failed" there. I need to check that this string exists in the string resources; if it does not, I must add it, or ResUtils will probably return nothing useful.

Logger and ResUtils are moving from soldavio.utils to soldavio.util, and the new classes already import them from there. The imports here have to follow the move, with no change in behaviour. A check should confirm that a forced QQ failure shows the failed text along with the code and message.